The Team constructor's parameter names do not describe what each position holds. The second argument is labelled as a name when it is a team code, and a sport ID and local-team flag are labelled as other things. The labels should match the data so callers stop passing the wrong values.

Team simply forwards eight arguments to TeamEntity in order. Its labels are name, code, sportDescription, ageClass and active, but the related subclasses (TeamMatchesEntity, PersonTeamEntity, GuestTeamsEntity and their logic-layer wrappers) are being relabelled to teamCode, teamName, sportId, sportDescription and localTeam. That points to the old labels being wrong about what each slot means. Forwarding is positional, so runtime behaviour does not change. I keep the order and change only the names, rather than reordering arguments to fit the old labels, because reordering would silently change what every existing caller passes. I still need to confirm the new names match TeamEntity's own fields.

The names feed no mapping logic here, so Gson population is probably unaffected. The real risk is call sites that trusted the old labels and put a display name second. I want to review those. A test should build a Team and check that teamCode, teamName, sportId and localTeam each land in the matching TeamEntity field.